The outer classes that hold serialized descriptor strings are inconsistent in the spacing after the final string literal of their descriptor array. In CollectionProductOuterClass and its sibling classes, this should follow one common form. The string contents must not change: the descriptor has to stay byte-for-byte aligned with the schema, or building it fails at class load.

In CollectionProductOuterClass, the last element of descriptorData ends with the closing quote, a single space, and then a line break before the closing brace. That space is outside the literal, so it has no effect on the value passed to the descriptor builder. It is purely a layout difference. I want this file to match the spacing I am applying to the other outer classes, so that their closing lines line up. I will not touch anything between the quotes. The comment warns that the serialized bytes must match the schema exactly, and even one character slipped inside the literal would break building the descriptor at class load.

The only real risk is putting the edit on the wrong side of the closing quote. The same adjustment goes into the sibling classes. In some of them the closing brace sits on the same line as the literal, and some call the builder inline, so each file needs its own check. A test only needs to confirm that each class still loads and that its descriptor resolves the same message and fields as before.